The event shop popup code in Popup_JP has some leftover noise. Button positions are written with a pointless "+ (int)0" term. Panels fetched from the scroll panel list are cast to ScrollPanel.Panel even though the list already returns that type. This shows up in the touch handler, the tab scrolling logic and both draw passes. The casts trigger redundant-cast warnings and make the layout arithmetic harder to read. I want these spots cleaned up so the code compiles without those warnings and reads plainly, with no change to where anything is drawn or how touches are handled.

Right now the event shop popup places its up and down buttons (EventShop indices 3 and 4) at popX + 36 with y offsets of popY + 85 and popY + 85 + 452. Each offset also carries a trailing "+ (int)0". This appears in two places: the CheckButton calls inside the touch branch and the matching DrawButton calls in the draw routine. In the tab-scrolling code and in the first- and second-panel draw blocks, the code does three similar fetches: scrollPanel.GetPanel(221).get(0), pl.get(0) and pl.get(1). Each one is wrapped in an explicit (ScrollPanel.Panel) cast.

The "(int)0" adds nothing, since casting the literal zero to int is a no-op. It was probably a placeholder for a scroll or animation offset that never got used. The casts are the more interesting part. Assigning pl.get(1) to a ScrollPanel.Panel and then reading p.button, p.popX and p.CheckScrollX needs no cast if the list is declared as a generic list of ScrollPanel.Panel. Since I'm making these edits on that basis, I'm relying on GetPanel and the local pl being typed that way. If either were a raw List, removing the cast would break compilation. The compiler settles that right away, so I'll confirm with a build instead of guessing.

I could replace "(int)0" with a named offset constant, but nothing varies it, so a name would suggest a tunable that doesn't exist. I'll simply drop the cast and leave a literal "+ 0". That keeps the visual alignment between the CheckButton and DrawButton arguments, so the two sets can still be compared column by column. Deleting the zero term entirely is an option too. Keeping it is the smaller edit, and it leaves the hit-test and draw coordinates textually identical, which is what matters most here. For the panel fetches, I considered changing the declared type to var or wildcard handling, but removing the cast is enough and leaves the declarations alone.

There are no behavioral edge cases. Integer arithmetic with + 0 produces the same values, and removing a redundant cast doesn't change dispatch or runtime checks. I'm leaving the raw Collection from tab.values() and the (ActionItemRect[]) cast on p.button untouched. Those may not be redundant, and widening this cleanup would need its own check of the field types. Nothing outside this file needs to change.

For verification, the build should succeed with fewer redundant-cast warnings. A test, or a manual check if none exists, should confirm that the up/down buttons respond to touches at the same rectangles where they're drawn: y at popY + 85 and popY + 85 + 452. It should also confirm that tab selection still scrolls the first panel so the chosen tab stays inside the visible rows.